DispatchFunction no longer compiles against the current code base. ReadableParser has moved into the app.parser package, and DriverChange now lives in the changes package, where its new-value field is named current. The dispatcher must build again and keep returning the new driver value in case 9.

Right now DispatchFunction imports ReadableParser from parser and DriverChange from driver. Its case 9 wraps ((DriverChange) obj).newValue in Optional.ofNullable. Both types have been moved, and DriverChange's field is now called current, so the imports and that field access no longer resolve. My fix is to point the imports at app.parser.ReadableParser and changes.DriverChange and to read current in case 9. I am not adding a compatibility alias or keeping the old names alive. Call sites should follow where the types really live.

Optional.ofNullable stays, so a null current still comes back as an empty Optional. The other cases are left alone. Related code is moving in step, for example ActionDispatcher now casts to ActivityNavigator<*, *>, so I'll also grep for any other uses of the old packages or of newValue. A test should check that case 9 returns the DriverChange's current value, wrapped, and an empty Optional when current is null.